The base activity's finish-on-broadcast receiver field and its setup method are misspelled (switchBreciver, initSwitchBrciver), which makes the code hard to read and search. The same misspelling appears in the fragment-based base activity. Both should use correctly spelled names consistently, with no change to behavior.

Right now BaseActivity creates an anonymous BroadcastReceiver in initSwitchBrciver, stores it in the protected field switchBreciver, registers it for the "SWITCHFINIFH" action, and unregisters it in onDestroy. When the broadcast arrives, the activity finishes if canHomefinish is true. BaseFragmentActivity duplicates the same pattern, including the typo and a comment in onDestroy that names the field. I rename the method and field to initSwitchReceiver and switchReceiver in both classes. The comment also needs updating so it stays accurate. I leave the "SWITCHFINIFH" action string alone, even though it looks misspelled, because senders of that broadcast probably match on the literal value.

The field is protected, so subclasses or other code may reference switchBreciver directly. I still need to search the project and update every usage, or the build will break. The register and unregister calls must still refer to the same field so they stay paired. No behavior should change. A test should confirm that the broadcast still finishes the activity when canHomefinish is true, and that onDestroy unregisters without error.